The setting_device_menu binding has no way to hold the menu screen's view model. The layout's expressions, and the fragment hosting the menu, need to bind a SelectMenuViewModel through the binding. Without that, the title and menu grid cannot be driven by its state.

Today MenuBindingBase only carries the title and the VerticalGridView for setting_device_menu, plus an abstract onRebind and a static inflate through DataBindingUtil. It has no variable slot, so nothing can hand the binding a SelectMenuViewModel. I will follow the usual data-binding shape: a protected viewModel field in the abstract base with a getter and setter. The concrete subclass can then read the field when it executes its bindings, the same way PrivacyPolicyBinding reads its viewModel.

Other code probably has to change with this. The layout's data variable may need declaring, and the generated subclass should likely mark the binding dirty and rebind when setViewModel is called. Whether it does needs a look, because the base setter only stores the reference. The caller must also set the view model after inflating. Passing null has to be handled in the subclass's binding code. A test should check that setViewModel and getViewModel round-trip, and that the menu reflects the view model's data once it is set.